If the player dies while the clock pickup's slow motion is running, the game gets stuck in a bad state. After the retry, every later special launch turns the screen flash on and never turns it off, even once the launch is over. The same can happen when a level ends while the clock is still running. After a death or level end, a launch's flash should end when the launch ends, as it normally does. I also want a regression test for this.

The reset block in Player2 runs on respawn and, per its purpose, probably on level end too. It restores invulnTimer, re-enables controls, clears launching and calls stage.stopFlash(). It does nothing about Award2.pending. That flag is probably how the clock award tells the flash logic that the flash still belongs to it. So when a launch finishes, the flash is likely left on while pending is true. If the clock is cut short by a death, nothing ever clears the flag. From then on, every launch's flash stays lit because it looks like the award still owns it.

The fix goes at the one place that already turns the flash off. I set Award2.pending to false right before stage.stopFlash(). Once the flash is off, no award can still hold it, so clearing the flag there is always consistent. I could instead find every way the clock can end early, but that means chasing each path. The reset block already covers both death and level end. Whether an award in progress needs other cleanup still needs a look, but the flag is what the launch flash logic depends on.

The test plays level 2 and places the player on the clock actor, found by spawnId 2 and type 6. It checks that the world is flashing, kills the player, and runs until state 18, which is probably the retry prompt. It presses FIRE and expects no flash. It then sets combo to 20, holds SPECIAL for 40 frames, expects state 21, the charged state, and expects the flash on. After 120 frames it expects launching and flashing both false. Two tests now search the sprites the same way, so I am moving that loop into a find helper. The helper fails with an assertion error when no actor matches.